On a post's detail screen, tapping the header play button for a spoken post crashes when the comment list has not loaded, for example when the phone is offline. The post's own audio should still play, and the button should switch to its paused look.

The header play button handler starts or resumes the post's audio. It then calls adapter.stop() and adapter.play(-1) so that any comment row stops playing and no row is marked as playing. The comment says adapter must already exist, but the only place it is assigned is the handler for message 3, when the first page of comments arrives. Offline, or before that page comes back, adapter is still null, so tapping play throws after the media player has already started. I am wrapping both adapter call sites, the fresh start and the resume from pause, in a null check. With no adapter there are no rows to stop, so skipping the calls is correct. I am also fixing the message-3 comment so it no longer says the play button depends on adapter. aHandler still relies on it, and that probably needs a separate look.

The test should pin down this case. It opens a post that has a sound source while every HTTP and HTTPS request fails, and it gives the media player a known duration. It taps the head play button and checks that the icon becomes R.mipmap.suspend.